When another user sends a level-up or lottery custom message, nothing appears on the main screen. The level-up dialog and the lucky-prize notice should show as these private messages arrive. Without this, users miss their upgrades and prizes.

At startup the application initialises NIMClient and NimUIKit and registers CustomAttachParser, so custom attachments can be parsed. Then it touches models like UserModel and PayModel so they follow the login through EventBus. Nothing here calls IMMessageManager, and its observers for incoming private messages are probably what turn level and lottery attachments into dialogs, update recent contacts and track message states. So those messages arrive and nobody reacts to them. I'll call IMMessageManager.get().init() right after the parser is registered and before the models are created. It has to come after NIM init and parser registration so the observers see typed attachments, and before login so the first messages aren't missed. Creating it lazily from a screen could miss messages that come in first.

Whether init() is safe to call more than once, or before login, still needs a look. A test should log in, return to MainActivity, send a custom=level message and check that LevelUpDialog is on top with "升级为Lv.6". Then close it, send a custom=lottery message and check that "恭喜你获得幸运大奖" shows.